Our resource lookup helpers offer string and drawable accessors under numbered names (getString2, getDrawable2). Screens such as the purchase history list, the coupon list, the comment detail view and the user centre all go through these numbered forms. Two names for what should be one lookup make it unclear which to use and invite drift. We want every caller to use a single, plainly named accessor for strings and drawables, with no visible change: the same labels, prefixes, icons, status texts and colours must appear as before.

In the purchase history screen every localized string and drawable goes through ResourceUtils.getString2 or ResourceUtils.getDrawable2, always with BuyHistoryActivity.this as the context and a key name. The month header joins the year, the "kw_year" string, the zero-based month plus one and "kw_month". The row binder sets the "kw_recharge_kwcoin" name and the "kw_ic_xiaofeijilu_pingtaibi" icon for KWCoin items. It prefixes the role with "kw_recharge_role" only when item.i() is non-empty, and prefixes the order number with "kw_order_no". It also maps the Create, Paid, Timeout and Fail statuses to their strings and to fixed colours. View ids already come from getViewId, which keeps its plain name.

The problem is naming, not behaviour. Callers choose between a numbered and an unnumbered form without knowing why. The coupon list, the comment detail fragment and the user centre fragment call the same numbered methods, so the inconsistency runs through the whole SDK UI layer. Leaving it would let new code keep picking one form or the other at random.

One option is to leave the numbered methods in place and simply stop calling them here. That leaves the confusing name in the helper for the next person to trip over. The other is to move all callers to getString and getDrawable in one sweep so the helper ends up with one accessor per kind of resource. I prefer the sweep, because the call sites need no change apart from the method name: same context argument, same key strings. I still need to check in ResourceUtils that getString and getDrawable take (Context, String) and resolve by name the way the numbered versions did. If one of them uses a different resource type, or a different fallback for a missing key, these screens would quietly change.

Edge cases here are mostly about keeping things exactly as they are. In the month header, the lookups sit inside a string concatenation that starts from an int. The return type must stay a String, or at least something whose toString gives the text, for that line to keep producing "year + label + month + label". In the role line, empty-or-null is still decided by TextUtils.isEmpty on item.i() before the lookup, so nothing moves there. In the switch on status, any status outside the four cases still sets nothing, and that stays the same. Drawables handed to setImageDrawable must still be Drawable instances and not resource ids; getDrawableId remains a separate call in the comment fragment.

Beyond this activity, the same rename applies in the coupon activity, including the background drawables and the expire/exceed strings. It also applies to the comment detail fragment's sort labels, avatar placeholder and like toasts, to the user centre's nickname, phone and integral dialog texts, and to any other screens still on the numbered calls. After the sweep I will search the project for getString2 and getDrawable2 to make sure no caller is left. Only then would it make sense to drop the numbered methods from the helper.

A test should bind a KWCoin order row once for each of Create, Paid, Timeout and Fail. It should assert the name text, the icon, the order number prefix and each status string with its colour (0xff333333, 0xff39B939, 0xffEB6449). It should check that the role view is hidden when item.i() is empty and prefixed when it is not. It should also check that a March timestamp yields a header with 3 between the year and month labels, and that day 5 at 09:07 formats as "05日 09:07".